The summary component stores its two text views in fields named label1 and label2. These names say nothing about what each view shows: the item title, or the "used points" line. The same generic naming shows up in other screens and form fields. Readers should be able to tell from the field names what each view displays, and what is displayed must stay the same.

In MIASummaryComponent the binding code finds two TextViews with findViewById(R.id.label1) and R.id.label2. It puts them in fields called label1 and label2. It then sets the first to the title and the second to the used_points string joined with Utils.parseFloatString(required_points). The field names copy the layout ids, so anyone reading the binding code has to check which view holds what. I'm renaming the fields to titleLabel and usedPointsLabel to match what they display. The layout ids stay as they are. Renaming the ids would mean editing the XML and perhaps other layouts or components that use label1 and label2. That is a wider change than this cleanup needs.

I'm giving TileBoardActivity and MIATextFormField the same treatment, including the comment in TileBoardActivity that names the old field. These are private fields, so the rename should stay within each class. I still need to check that nothing else in the file uses the old names, for example a later update of the labels. Nothing should behave differently. It's enough that the project compiles and the summary view still shows the title and used-points text.